Several list adapters and an activity use misleading local names. In the logistics list adapter, each `Admin` item is held in a variable called `remind`, and the room-name view is called `classname`. These names look copied from unrelated screens and make the code hard to follow. The names should describe what they hold, and what users see must not change.

In `renderData`, the adapter takes the `Admin` at `position` and fills three views:
- The `logistics_name` view gets the room.
- The apply-time view gets an `applydate`-derived string: a date longer than 10 characters loses its first 5 characters, then "/" becomes 月 and the space becomes "日 ". After that come "·" and the time.
- The employ-time view gets the date.

The logic is fine, but the item is named `remind` and the room `TextView` is named `classname`. Both names suggest a reminder or class-list adapter, and that misleads anyone reading this code. The same `remind` name appears in the admin content list adapter. The loading dialog in `AdminDoActivity` also carries an unclear "2" suffix. I rename all of these in one pass so the naming stays consistent.

I rename the item to `admin` and the view to `roomName`, and I touch nothing else. The condition, the substring offset, the replacements and the concatenation stay exactly as they are, so this is purely a readability change. Any logic fixes belong in a separate change where they can be reviewed on their own.

A test should render an item and check that the three views show the same text as before, using one date longer than 10 characters and one shorter.